The playlist manager mishandles several states. A cancel that arrives while a playlist is being saved marks the saving loader as cancelled, so the save can be aborted even though saves are meant to finish. A cancel seen before expansion reports the cancellation but then keeps running, and a cancel during expansion can still let the save go ahead. AudioService is told about the original playlist instead of the expanded one. A failed load leaves the status unchanged. Listeners and the service should get one consistent, accurate outcome in every case.

Today the CANCEL branch sets `cancelled` and, whenever `loader` is non-null, sets its state to CANCELLED. The save path reuses the `loader` field for the file being written, so a cancel during SAVING reaches the writer too. I only want cancel to stop loading and expanding. So I skip touching the loader when `status` is `PlaylistStatus.SAVING` and still set the flag. Putting the guard at the one place cancel reaches the loader seems simpler than giving the save its own field.

In the expand path, the `cancelled` check before expanding sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the later checks and the EXPANDED/save logic, so the job may broadcast more than once. Returning right away fixes that. The later check only asks `expander.isCancelled()`. If the flag flips while expansion runs but the expander does not notice in time, the playlist would still be reported as EXPANDED and saved. I add `cancelled` to that check so either signal stops the save.

On success, `AudioService.onPlaylistExpanded` is given `origPlaylist`, while `broadcastPlaylistExpanded` sends the expanded `playlist`. The service should see the same expanded playlist the listeners get, so I pass `playlist` and fix the comment to match. In the load path, a load that ends with `loader.hasError()` currently sets no status. Adding an ERROR_LOADING branch after the success branch gives it a definite status. A cancelled load should still set nothing new here. The related PlaylistManager variants probably need the same four fixes, and each one's save path still needs a look to confirm it reuses the loader field the same way.

Tests should pin down these cases. A cancel while the status is SAVING leaves the loader's state alone, and the save completes. A cancel before expansion yields exactly one error broadcast and no EXPANDED status. A cancel during expansion prevents the save. AudioService receives the expanded playlist object. A load that reports an error ends with ERROR_LOADING.